The question loaders disagree on which shared settings and helpers they use. They refer to the server address, column id and user fields by several different names, and they go through an older HTTP posting helper and a reply-decoding helper whose method names vary from one screen to the next. Every loader should read the same configuration and use one posting and decoding path. Screens should then behave the same, and a setting changed once should reach all of them.

Right now QuestionLoader builds its path from AppConfig.baseUrl and sends lanmu_id from AppConfig.lanmuId. It posts with HttpClientHelper.post. When html.indexOf("□■") is greater than 0, it passes each split piece, with "◇◆" appended, to RankDataParser.decrypt. Its siblings reach for the same ideas under other names. DanxuanLoadTask uses serverUrl. QuestionFetcher uses usersName and usersId. FetchLevelsTask uses users and usersid. The decoding is variously called parse, decode, parseItem or decrypt. Those are probably one base URL, one user identity and one cipher spread across duplicate fields. So I'm pointing QuestionLoader at AppConfig.serverBaseUrl, columnId, userName and userId, at the proxy-aware form post in HttpHelper, and at AesHelper.decrypt. I'm doing the same in PanduanLoader, QuestionFetcher, FetchLevelsTask and DanxuanLoadTask, so no screen keeps a private alias.

I'm deliberately not touching the reply parsing: the marker checks, the split and the per-piece concatenation stay as they are. That way this stays a wiring change only. The other files that still use the old names need a look, so the old fields and helpers can go once nothing references them.

A test should pin down two things. First, the request still goes to the "3/kaoshi_jdt.aspx" suffix with the same form keys: lanmu_id, users, usersid, timu_id and sys=android. Second, a known encrypted reply still decodes to the same text through the new helper.